The VIP dialog setup calls CommonBindDialog through single-letter members (t, h, i, l, j, s). These say nothing about what each call configures, which makes the dialog hard to read or adjust. The configurator should use the dialog's descriptive API, with the same settings and behaviour as today.

Right now VipDialogConfigurator sets up the dialog with dialog.t for the layout, h(true), i(true), l(0.9f) and j(0.4f), and then assigns a lambda to dialog.s. That lambda fills in tvPrice, puts DialogButtonClickListener on imgDismiss and VipDialogClickListener on tvButton. The values mean nothing unless you already know the letters. ColorDialogConfigurator is getting the same treatment (t, n, i, l, s, plus activity.n()), so I'll use its mapping for the shared calls. The layout member becomes layoutId, i becomes gravity, l becomes dimAmount, and s becomes onInit. The two calls only the VIP dialog makes, h and j, become belowView and windowAlpha.

This should be a rename only. The arguments stay the same (true, true, 0.9f, 0.4f), and so does the body of the lambda. VipDialogClickListener now takes CommonBindDialog<DialogShowVipBinding>, which fits the generic dialog passed in here. I still need to check the remaining callers of the old letter names elsewhere. A test should confirm the dialog uses the same layout, dim and alpha values as before, and that both buttons receive the same extra.